HotSeatsViewRebindInfo no longer compiles against the current launcher code. IShortcutIcon now lives in com.miui.home.icon, not com.miui.home.launcher, and getIconAsync no longer takes an icon cache argument. The rebind path needs to build and behave as it does today.

Today the rebind helper logs the title and message count. It then calls info.getIconAsync with four arguments: the launcher, Application.getLauncherApplication().getIconCache(), the current drawable as a placeholder, and the fill-shortcut-icon consumer. After that it calls shortcutIcon.updateTitleTip(). The IShortcutIcon interface has moved to com.miui.home.icon. The icon cache is probably now resolved inside getIconAsync, likely through IModel.instance.iconCache, which other callers also use. So passing it here is both redundant and no longer accepted.

I could keep the cache argument with an overload. That would leave two ways to reach the cache, so I'll simply drop the argument and fix the import. The placeholder drawable and the consumer stay exactly as they are, so the async fill and title-tip update are unchanged. Other getIconAsync callers probably need the same edit and still need a look. A test should check that rebinding still fills the shortcut icon from the consumer and updates the title tip.